The picture-and-text news tab sometimes never loads its first page, especially when it is the tab already on screen at startup, and it can touch views that do not exist yet. When a request fails, at best a toast appears, and if no reply body arrives nothing does: the spinner keeps showing and scrolling never tries again. The "all data loaded" toast also appears while a page is still loading. The tab should load reliably, recover from failures, and show accurate messages.

Right now the first page is requested only from setUserVisibleHint, when adapter is null. That callback can run before onCreateView. Then progressBar and the other views are still null, so initData and loadNextPage run too early. If it never fires again after the view exists, which is probably the case for the tab that starts out visible, nothing is ever requested. I want to make both paths conditional. In setUserVisibleHint I only load once progressBar is non-null. At the end of onCreateView I load if getUserVisibleHint() is true and adapter is still null. That covers either order without a separate "view ready" flag. I still need to check that the two paths cannot both fire a request for the same page before data arrives. The canLoadMore = false that loadNextPage sets probably blocks the second one, unless initData resets it.

onGetImgDataFaied only shows a toast today. canLoadMore stays false and the page counter stays advanced, so any retry is blocked or skips a page, and the spinner hangs. On failure I want to set canLoadMore back to true, decrement page, and hide progressBar if it is visible. That assumes page is incremented before the request, which I need to confirm. I also need to skip the toast when getActivity() is null, because a late reply can arrive after the screen closes.

The else branch of loadNextPage fires the "all loaded" toast whenever the request condition fails, and that includes the window while a request is in flight. I want it to run only when canLoadMore is true. I also need the presenter to report a null jsonObject as a failure, because today it is dropped silently.

Tests should cover three things. The visible-at-start tab loads exactly once. A failure followed by a scroll asks for the same page again with the spinner hidden. No "all loaded" toast appears while a request is pending.